The cafe SDK's root screen offers no way to record gameplay. When the game enables video recording in the SDK config, players should get a record control. It should let them choose a resolution and a quality, then record the screen with those settings. While recording, a bar shows the elapsed time and a stop button. Stopping saves an MP4 under Movies and tells the player the path. Without storage permission, recording should not start, and the player should be told why. The comment tests also wait on fixed pauses after a page call, which slows them and makes them less reliable.

Right now the root dialog has the tab bar, the transparency bar, close and the tab screens, and nothing for recording. I am adding a record control that shows only when `GlinkConfig.isUseVideoRecord()` is on and is hidden otherwise. It opens a settings dialog. The chosen `VideoConfig` goes to `ScreenRecorder.start`. A listener drives a recording bar: it appears on start, shows the time as mm:ss on each tick, and hides on save or failure with a toast. Screen capture needs the system's consent, and the result comes back to the root fragment.

Capture also needs the environment to cooperate. Nothing answers the consent activity, and nothing gives the app a media projection it can make a virtual display from. So the host should answer an intent aimed at com.android.systemui with RESULT_OK and a projection binder whose calls do nothing. It also needs to track the virtual displays that are running, so that settling treats a live display as busy. In `settle` I use a non-short-circuit `|` between `activities()` and `displays()`, probably so both checks run on every pass. The launcher gets a `grant <permission>` command, so the same flow can be tried by hand.

The test should pin down the whole user path, not just that the recorder starts. First, with no storage permission, confirming the settings must show the toast "녹화하려면 저장소 권한이 필요합니다." and must not record. Then I grant WRITE_EXTERNAL_STORAGE through Robolectric and pick the 720 resolution and high quality. The screen must show the time at 00:00, and the shadow MediaRecorder must hold the real settings. I read the recorder out of `ScreenRecorder.getInstance()` by field. The smaller side must be 720, since the display may be landscape or portrait, and the bitrate must be 4000000. After stop, the first screen line must be the saved toast with a path ending in Movies/NCR_ followed by an eight-digit date, an underscore, a six-digit time and .mp4. The stop button must be gone.

Separately, the comment tests pause for a second after `host.page` before typing, clicking the login prompt or checking the editor. I expect settling after the page call to bring the prompt or editor up already, which still needs a check against `host.page`. If it does, those pauses only add time and hide real timing bugs, so they go. One pause stays: the editor still opens a moment after the login is confirmed, and the comment there should say just that. The helper's doc comment also should no longer claim the editor opens a moment later.

Edge cases to keep in mind are a failed recording, which hides the bar and shows the failure toast, and recording switched off in config, where the control is gone. The consent result has to reach the fragment and not just the activity, and that path is worth a look when I wire up the result handling.